The serializer classes declare their child and type-parameter serializers with an opaque type, mfd, rather than the kotlinx.serialization KSerializer type. The signatures are hard to read and do not line up with the library. Every serializer should expose KSerializer arrays consistently, with behaviour left unchanged.

In this serializer, childSerializers returns an array of mfd built from BuiltinSerializersKt.b applied to t50.a and r50.a. According to the class comment, both elements are optional and may be null. typeParametersSerializers returns o2v.i under the same mfd[] type. What mfd stands for is unclear from its name. Related files, such as NullableSerializer and the PlaybackError wrappers' serializer() functions, are moving to KSerializer at the same time. This class has to follow, or its override signatures will no longer agree with the rest of the codebase.

I am changing only the declared types. I import kotlinx.serialization.KSerializer and use it as the return type and array type, and the element expressions stay exactly as they are. I am not adding casts, because the other files use explicit casts only where a value comes out of a lazy getValue(). Two things still need a look: that o2v.i and the values BuiltinSerializersKt.b returns are typed as KSerializer, and that the f5a interface declares matching return types. A test should check that encoding and decoding output is unchanged, including null handling for both elements.